The load-time initializers for the http, file and shared template-transformation namespaces refer to their helper function classes through the package prefix com.evnerel.app_simulator.templates.transformations. That prefix probably does not match where those classes actually live, since the namespaces themselves are com.ben-allred.app-simulator.templates.transformations. As a result, the initializers probably fail to build or load. We need each initializer to reach the helper classes that sit beside it, so that source->model, sim->model and the shared transformers get bound and the templates work again.

Right now http__init.load switches into the namespace and then instantiates several classes through their full names, all under com.evnerel.app_simulator.templates.transformations. These are http$loading__6434__auto____23971, which it invokes, http$fn__23973, which it runs inside LockingTransaction.runInTransaction, http$fn__23976, which it conj's onto the shared source->model* vector before make-transformer, and http$sim__GT_model, which becomes the root of simToModelVar. The comments in the same method name the namespace com.ben-allred.app-simulator.templates.transformations.http. So the com.evnerel prefix is probably stale and no longer matches the package of the init class or its siblings. Every `new` in load therefore points at a type that does not resolve.

I plan to drop the qualifier and use the simple class names. Simple names resolve against the init class's own package, which is where these helper classes are expected to sit. That keeps the code correct however the package is named. The other option is to rewrite the prefix to a corrected package string, but that keeps the same fragility. The $ in names like http$fn__23973 is just part of a legal Java identifier, so the simple names work as they are. I should check that no import in this file brings in a clashing type with one of these names. I should also confirm that the helper classes really do declare the same package as http__init.

The same edit is needed in file__init and shared__init, which have identical qualified references, and probably in any other init class under templates.transformations that uses that prefix. A test should load each namespace and check that source->model, model->view, model->source and sim->model are bound to callable values. For http, it should also check that source->model still includes the shared source->model* steps plus the http-specific function.